The spoken-ranking screen drives its pull-to-refresh layout through cryptic single-letter calls such as `a`, `b` and `g`. Nobody can tell from them what is being set up or finished, and they break whenever the refresh library changes. The screen should use the refresh layout's descriptive public API, with unchanged behaviour: a material header, load-more off, refresh triggering a reload, and the spinner stopping on every outcome.

Right now `SpokenRankingActivity` binds views with ButterKnife and then configures `mSmartRefreshLayout` through `a(new MaterialHeader(this))`, `b(false)` and `a(refreshLayout -> onRefresh(refreshLayout))`. Each of the three network callbacks (`handleFailure`, `handleSuccess`, `handleErrorResponse`) calls `g()` to stop the spinner. Going by the arguments, these mean set the refresh header, disable load more, set the refresh listener, and finish the refresh. I'll use the descriptive names: `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh`. That keeps the meaning and leaves the call order and the ButterKnife-first ordering exactly as they are.

I'll keep one consistent approach across the file rather than wrapping the old letters in helper methods, since the helpers would still hide intent and still depend on those odd names. The overloaded `a` is the risky one. The header and the listener have to resolve to the right setters, and the lambda has to match the listener interface's single method. Other screens probably call the layout the same way and likely need the same treatment, so I still need to look at them. A test should check that pulling down calls `onRefresh`, that load-more stays off, and that the refresh indicator stops after success, after an error response and after a network failure.